Saving a purchase in the Chile vehicle purchase screen does not store the purchase detail correctly. When a vehicle with no driver is added and the purchase is confirmed, the row written to detalle_compra should hold the vehicle's chassis, purchase price and other expenses, with estado 0. Today that row is written by the same generic detail insert used for the other purchase screens, which does not fit Chile purchases. Chile purchases need to be recorded correctly so that later steps find the vehicle in the expected state. There should also be an automated test that guards this.

In CompraVehiculoChile, the save routine loops over the vehicles in the purchase. For each one it builds a detail object, sets whether it is paid (setPagado(1) in the else branch), and hands it to DAODetalleCompra.insert with the open connection. That insert is the shared path for purchase details. A Chile purchase has its own fields, such as other expenses, and probably a different starting state. So I suspect the shared insert either leaves out columns this screen fills in or writes an estado that doesn't fit a Chile vehicle. Without checking what each DAO method writes I can't be sure which. The test below will settle it either way.

I'll give the Chile screen its own insert in DAODetalleCompra, insertChile, and call it from this loop. Another option would be to add conditions inside the generic insert to tell purchase types apart. I'd rather not. Other screens depend on that method, and mixing Chile-specific columns into it could change what they write. A separate method keeps the other callers as they are. I still need to check that insertChile sets dc_estado, dc_precio_compra and dc_otrosgastos, and that it runs on the same connection so it stays inside the transaction the save already uses.

The test should follow the real screen flow. It inserts its own reference rows for marca, modelo, anfabricacion, color and proveedors, with codes in the 9907xx range. It opens the dialog and selects those rows through pasarID with indices 1 to 4 and through pasarIDproveedor. It types the chassis in lowercase and the amounts in local format, "500,00" and "9.500,00". Then it clicks btnAgregar and btnGuardar. The query checks for an uppercase chassis, CHILE990702, so the test also covers the screen uppercasing the chassis before it saves. It also checks that 9500.0 and 500.0 are parsed from those formatted strings, compared with a small tolerance.

Saving opens a Util.DialogoAviso. The test has to capture it with Dialogos.abrirDesde, clear Pantalla.avisos, and then press the dialog's default button on the EDT. After that it waits for the dialog to close and runs one more empty task on the EDT so any queued messages get handled. Only then can it assert that the recorded avisos are exactly "[OPERACION CONFIRMADA]". Last, it opens a JDBC connection and checks three things: that a detalle_compra row exists for the chassis, that estado is 0, and that the price and other expenses are right.

Cleanup goes in a finally block so a failed assertion doesn't leave rows behind. The compras row has to go first, found by the dc_compra of the detail. Then the detail row, then the reference rows except marca. The test also deletes any leftover detail row for that chassis before it starts, so a run that was cut off earlier can't make the row-exists check pass by mistake.